The response parsers in CarWashApi wrap the body cast in a pointless extra cast, like (Object) (JSONObject) data. This clutters the code and draws redundant-cast warnings. The parsers should keep the same behaviour with these casts gone, and the same cleanup should apply wherever this pattern appears.

Each parseJsonResult in CarWashApi (exchange infos, stores, car wash records) casts the incoming data to JSONObject and then widens it straight back to Object before passing it to JsonUtils.parseList. The inner cast does real work: a non-object payload fails there, as the existing comment says. The outer (Object) adds nothing at runtime. I drop only the widening cast and keep the (JSONObject) one, so the failure point and the read fields ("CarWashExchangeInfos", "Stores", "CarWashRecords") stay the same.

One edge case matters. If JsonUtils.parseList, or parseArray in the other services, has separate overloads for Object and JSONObject, removing the upcast changes which overload gets called. I still need to check those signatures first. A test should parse a sample body for each list and check that a non-object payload still fails at the cast. The same pattern in CommentService, WalletService and the reservation activities, plus the needless (View) casts there, gets the same cleanup.